In the place-search URL builder, the second parameter is named `getkey` while its Javadoc calls it the region (区域), and it is used to fill the region slot of the query. Callers and readers may mistake it for an API key. It should be renamed to say what it holds, with no change in behaviour.

`buildPlaceSearchUrl` takes a keyword and a second string called `getkey`. In both branches that string becomes the second format argument. When `AdUrlChecker.adConfig` has a non-empty `searchbaidudomestic` template, it is formatted in after the URL-encoded keyword. Otherwise it fills the `region=%s` slot of the fallback suggestion URL. The comments and the Javadoc already describe it as the region, so only the name is wrong. It suggests a key, and that is confusing next to the `ak=` parameter in the same URL.

I'll rename it to `region` in the signature, the Javadoc `@param`, and both `String.format` calls. The rename is local to the method. Java callers pass arguments by position, so no call site needs to change. Encoding stays as it is: the keyword is wrapped in `Uri.encode` and the region is passed as-is. Whether the region should also be encoded is a separate question that I'll leave alone. A test could confirm that a given keyword and region produce the same URL before and after the rename, in both the configured-template branch and the fallback branch.